The commerce test still expects a gift to credit the receiver in gold. Gifts are meant to pay the receiver in diamonds, not gold. The test should check the receiver's diamond balance so that it matches how gifts actually settle.

The gift test in CommerceModelTest credits the sender with 15 gold and sends a gift. It checks that the sender is left with 5 gold and that a second send is refused with code 2103. It then asserts that the receiver's gold is 10. That last check describes gifts as moving gold from sender to receiver. The intended behavior is that the receiver earns diamonds and the sender spends gold. So the receiver check is aimed at the wrong currency, and the test name "MovesGoldToTheReceiver" states the wrong rule.

I'll rename the test so it says the receiver is paid in diamonds. I'll also switch the receiver assertion to session.server.getDiamond(receiver), still expecting 10. The sender's gold check, the 2103 refusal and the bill assertions stay as they are. The fake server probably needs to track diamonds on gifts, so I still need to check that getDiamond exists and is updated when a gift lands.